The dialog callback classes build against unclear material-dialogs names: the interface n_2, its method b, and the dialog type o. Move them to the library's public dialog API, a single-button callback that receives the dialog and the pressed action. That keeps them readable and lets them compile against the library as published.

MiscCallbacks implements com.afollestad.materialdialogs.n_2 and overrides b(o dialog), switching on kind to choose the behavior. That interface and dialog type have unclear names, so the code reads badly and fails against the library's public surface. The callback roles map onto MaterialDialog.SingleButtonCallback, whose method is onClick(MaterialDialog, DialogAction). I swap the implemented interface and rename the override to that signature. The switch on kind stays as it is. The new DialogAction parameter can go unused for now, since each instance is already wired to one button.

This can't be done in isolation. Every other implementer has to change together: CollageActionListener, CollageFramesCallbacks, and InsetsListener. So do the call sites that build dialogs through the raw builder fields, such as showExitDialog, which should use the Builder with onPositive and onNegative. Places that read dialog internals directly, like the input field and the root view, need the public accessors instead. A test should pin that the positive and negative buttons still reach the same kind and type branches.